Tapping a video in the store's video list should open the video recommend page through its //videoRecommendBook route and show the cell's videos from the server. Today the page's Java helpers do not compile against the Kotlin fragment and view model. They call static-style helpers and view model members the fragment no longer offers the way Java expects. Paging and reset therefore fail to build. The page needs to build again, load more as the user nears the end, and restart at the right position.

PageChangeListener is Java, and it reaches into VideoRecommendBookFragment in ways that only fit a compiled Kotlin shape. It calls VideoRecommendBookFragment.hasMore(fragment) as a static taking the fragment. It calls getViewModel().loadMore() and reads getViewModel().firstPosition. Sibling helpers like DismissListener and ReportSubmitListener do the same with resumeVideo$default and getVideoItem. The Kotlin fragment is being made callable from Java. Fields get @JvmField so fragment.recyclerClient, fragment.footerView and fragment.currentPosition work as plain fields. The helpers should therefore call real instance members. I'll use fragment.hasMore() for both the prefetch check and the footer check. Both branches call viewModel.loadVideoRecData(), which is the view model's loading entry point, in place of loadMore. In reset, the start position comes from the view model's pageCount rather than firstPosition. That field name needs a look in the view model to confirm it holds the first position to select and not a running page total. The prefetch condition stays exactly firstVisibleItemPosition == getDataCount() - 3. The footer branch stays at == getDataCount(), so the footer page still spins the load icon and triggers a load.

A shim of static wrappers on the fragment would avoid this, but it would keep a second, fake API alive. Calling instance members directly is simpler. The test should open the page from the route with a local server and wait for data. It should check that three videos are listed and that the one at position 1 has id "vr7001_2".